Each time I tap plus or minus on a food in my diet plan, or remove it, the app opens a new copy of the diet plan screen on top of the old one. Pressing back then walks through stale copies with old quantities. After an edit, the refreshed plan should replace the current screen, so back leaves the plan normally. The refreshed screen should also show the new quantity.

The adapter refreshes in three places: after a decrease, after the remove dialog when quantity is 1 or less, and after an increase. Each builds a plain Intent for MyDietPlanActivity and calls context.startActivity. With no flags, Android pushes a new instance on top of the one already showing, so every edit adds another plan screen to the back stack. The decrease path also has a comment warning that the reopened screen may load before the server applies the change. I think that is not quite right. The update runs via execute(), and the new screen's loads probably also go through AsyncTask's default serial executor, so they would queue behind the update and show the change. That still needs a check in the activity's loading code, and the comment should say what actually happens.

I'll keep the reopen approach and add FLAG_ACTIVITY_CLEAR_TOP to all three intents. The existing plan instance, and anything above it, then closes and a fresh one takes its place, instead of stacking another copy. I'm not switching to refreshing the list in place, because that would mean reworking how the activity loads its data. Under the default launch mode, CLEAR_TOP probably recreates the activity rather than delivering onNewIntent, which is what we want here. The test should click plusButton and assert that the next started activity's intent carries CLEAR_TOP. It should also confirm that the reopened screen shows the increased quantity and calories.